The rent increase rule screen crashes when an increase amount or percentage field holds text that is not empty but also not a valid number, for example a lone decimal point typed mid-entry. The crash happens when switching between fixed amount and percentage, when the later rules' totals are recalculated, and when the rules are saved. Any such input should be read as zero, the same way an empty field already is, so the totals and the saved rules still come out and the user never loses their work to a crash.

Right now each place that reads an increase value does its own parsing. The rbAmt and rbPercent listeners check etIncreaseAmt.text.isNullOrEmpty() and otherwise call toString().toFloat(). The loop that refreshes the rules after ruleIndex, and the loop that builds the saved items, read tv_rent_increase and fall back to 0F only when the string is empty. In every case the guard covers emptiness and nothing else. A string like "." or "-" gets past the guard and toFloat() throws NumberFormatException. Nothing catches it, so the activity dies. Such strings are easy to leave behind while typing a decimal.

The project already has FormatUtils.toDefaultFloat. I plan to call it at all four sites instead of patching each inline condition. Adding a try/catch at every site would repeat the same fallback four times and invite the copies to drift apart. One shared helper gives every site the same rule. I still need to check that toDefaultFloat returns 0 for both blank and unparseable input, and not some other default, so that the empty-field behaviour stays exactly as it is. The helper takes a String, so I keep passing text.toString() as the code does today. The values then go into updateTotalAmt and into the saved items unchanged, so the rest of each path stays as it is.

The edge cases to check are empty text, a lone ".", a lone "-", and ordinary values such as "5" or "2.5". Valid values must parse exactly as before. A test should enter "." in a rule's increase field and then toggle the amount and percentage buttons, edit an earlier rule so later totals recompute, and save. None of these steps should crash, and the rule should be treated as a zero increase.